AppCache has small readability problems. The method that reads the saved question-id list stores its parsed result in a throwaway local just to return it. setUserInfo takes a parameter with a garbled, misspelled name. Tidy both without changing behaviour so the class is easier to read and maintain.

The question-id getter reads the "question_ids_list_key" string from MMKV. If it is non-empty, it parses it with Gson into a List<Long>, assigns that to a local lDatas, and returns it. Otherwise it returns null. The local adds nothing, so I'll return the fromJson result directly. Null and empty strings still fall through to return null, and the TypeToken stays the same. setUserInfo's parameter is called userInfonfo, a typo that sits next to the static field userInfo and is easy to misread. I'll rename it to info. It's a parameter, so callers are unaffected.

The null branch has to behave exactly as the doc comment says. The in-memory field is set to null, and an empty UserInfo is passed to putInCache. This is cleanup alongside similar tidying elsewhere, not a bug fix. A test should check that the stored JSON list round-trips, that a missing key gives null, and that setUserInfo(null) caches an empty UserInfo.